Every BasicMold in the world shares a single growth count. Placing, clicking or right-clicking any one of them resets that count for all of them. The count also goes back to zero whenever a mold spawns a new BasicMold, so the spreading stages keep restarting. On top of that, a BasicMold spawned by another mold does not seem to grow by itself. Each BasicMold should keep its own count from when it appeared, so that molds placed at different times spread on their own schedules. Spawned molds should also grow in turn.

Right now the count lives in the int field `time` on the block object. One block object serves every placed BasicMold, so every position reads and writes the same number. The click, add and right-click hooks all set `time = 0`. The scheduled tick increments it, reschedules itself with `func_147464_a`, and then runs the 200/340/440/600/800 checks. Two molds therefore interfere with each other. A second mold placed 100 ticks after the first pulls the first one's stages back. When the tick places a basicMold at (x+1, y, z+2), that block's add hook zeroes the shared counter for everyone. Also, only `func_149689_a` (placement by an entity) schedules the first tick. A mold set by `func_147449_b` goes through the add hook, which schedules nothing, so it probably never ticks unless something else triggers it.

The smallest fix that respects the single-instance model is to key the count by position. I'll add a `Map<String, Integer> times` keyed on "x,y,z". Each reset hook writes 0 for its own position. The tick loads the position's value (0 if absent), increments it and stores it back. I'll keep the `time` field as the working value so the rest of the tick body, with all its threshold checks, stays untouched. Tile entities would be the usual alternative for per-block state, but they mean a new class and registration for what is just one counter, so the map is enough here.

The add hook `func_149726_b` also has to schedule a tick with `func_147464_a`, so that spawned molds start counting on their own. A mold placed by an entity now gets scheduled from both the add hook and `func_149689_a`. The world's tick list probably collapses duplicate entries for the same block and position, but I should check that it doesn't tick twice as fast. The stage checks are still cumulative and the count still never resets in the tick. That behaviour is outside this task. I'll update the class comment and the comment by the basicMold placement so they describe per-position counts.

The test should place two molds on grass 100 ticks apart. After another 100 ticks, the first should have spread MoldBlock to (61,64,0) while (61,64,10) near the second is still air. That proves the counts are separate. Then, after enough ticks for a basicMold to appear at (61,64,2), its neighbour (62,64,2) should still be air. After 200 more ticks it should hold MoldBlock, which shows that a spawned mold grows on its own count.